The pay toolbar helper can't be obtained from the activity-level component the way its other helpers are. Injectors that ask that component for a provider of it have nothing to read. It should expose one shared, lazily made PayToolbarHelper provider, so the payment toolbar gets its helper like every other screen dependency.

Right now AppComponentAlt keeps a few lazily built helpers as final LazyValue-backed Provider fields, such as wfacHelperProvider and pickerProvider. Beside them sit static accessors like getRepositoryProvider(component), which hand a component's provider to injectors. PayToolbarHelper has no entry, so whatever wants it cannot be wired. I'll follow the same pattern. I add a payToolbarHelperProvider field built from PayToolbarHelper::new and wrapped in LazyValue, so the helper is made only on first use and then shared. I also add a static payToolbarHelperProvider(AppComponentAlt) that returns that field. I'm not building a new instance on each call, because callers probably expect one helper per component, the same way the other lazy fields work.

ActivityComponent extends AppComponentAlt, so it inherits the field and the accessor. The callers that read the accessor still need checking to make sure they pass the right component. A test should check two things: calling the accessor twice on one component gives the same provider, and get() returns the same PayToolbarHelper each time.